The amount fields on the new-transaction screen (stock, buy and sell price, payroll amounts, PPh21, BPJS, PPN and the general amount and total) are shown as plain thousands-grouped numbers such as 37.500, with no trailing ",-". Yet every place that reads these fields, and the formatter that runs while typing, still handles that suffix. This misleads anyone reading the code about the format we actually use. Amount reading should match the current format: drop only the thousands dots, then parse. Totals and journal entries must come out unchanged.

Right now every amount read on this screen follows the same pattern. It takes the text of an EditText or TextView, strips ",-", strips every ".", and then calls Double.parseDouble or Integer.parseInt. This happens in the product line total (stok, price, price_jual), in createProduk, and in each payroll and journal branch keyed on itemSpinner ids 25, 1, 3, 5, 56, 57, 91, 92 and 93. It also happens in the generic branch that reads edt_amount1 once and parses it twice, and in the "tabulasi barang" fallback from tv_amt to edt_amount1. The text watcher near the end does the same: it removes ",-" from the typed text before it takes out the dots and reformats. A comment there says amounts from Number2CurrencyString end in ",-".

The fields now hold plain grouped numbers, so the ",-" step is left over from an older display format. Keeping it in more than twenty places suggests the suffix can still show up, and that comment says the same. I want the reading code to state only what it really expects: dots as thousands separators and nothing else. So I drop the ",-" replace everywhere and keep replace(".","") as the only normalization. I also remove the comment about Number2CurrencyString in the watcher, because it no longer describes what the watcher handles.

I could have moved this into one shared parse helper, since the same expression repeats so often. That would change how each call site looks and spread into other refactoring, though, and the task is only to bring the format handling in line with reality. So I edit each expression in place and leave the structure, the journal id offsets (max_id+2 through max_id+6, max_id+tambahan_urut) and the COA ids alone.

The risky part is any route that still puts ",-" into these fields. If something calls setText with output that still carries the suffix, such as a value from Number2CurrencyString or a restored or prefilled amount, parseDouble will now throw on the leftover comma, where before it passed quietly. Before I finish I need to check what Number2CurrencyString returns now and where these fields are set from code. In the watcher the parse sits inside a try, and its comment mentions parsing failures, so a bad value there probably just leaves the text as it is instead of crashing. The save paths have no such guard. Empty stok or price text still throws, as the existing comment says, and I keep that behaviour exactly as it is. A decimal comma typed by the user, such as "12,5", was never handled and still is not.

No other code needs to change with this, as long as nothing still produces the suffix. The only extra work is the check above on the formatter and on any programmatic setText calls.

A test should pin down the parsing results. "12.500" should parse to 12500, "37.500" to 37500, and three units at 12.500 should give total_modal 37.500. For payroll id 25, the debit and the credits for PPh21, BPJS Kes and BPJS TK should carry the parsed amounts under the same ids as today. The watcher should turn typed digits into grouped text without adding a suffix. One test should also confirm that a value with ",-" appended is now rejected, so that a stray formatter change shows up quickly.